HomeViewModel names its framework types and methods with short, unclear identifiers: the base class `u`, a request queue typed `c.a.b.j_2`, and overrides called `a`, `e` and `o`. These do not match the AndroidX lifecycle and Volley APIs the app depends on. As a result the class does not build against the real libraries, and nobody can tell which callback is the response handler, the header provider or the priority hook.

It should use the standard public API names. Home data loading must behave exactly as before: the same request, headers, priority, tag, parsing and error logging.

Right now HomeViewModel extends `u`, and fetchHomeData gets a queue from `c.a.b.o.o.a(context)` and passes the request to `a(...)`. createHomeRequest builds a `c.a.b.o.m_2` with method 0, the home data URL with `?data=home_api`, a listener whose `a(String)` parses the JSON, and an error listener whose `a(VolleyError)` only logs. The anonymous subclass overrides `a(String)` to call super, `e()` to return the Accept and token headers, `o()` to return HIGH priority, and `a(h_2)` to call the parent's parse. Finally `b(...)` tags the request with "categories_page". Each of these is plainly a lifecycle ViewModel or a Volley StringRequest piece, but under names that the published libraries do not have.

That mismatch is the problem. With `@Override` on `a`, `e` and `o`, compiling against the real Volley fails because no such methods exist to override. And even if the code did compile, a reader cannot tell deliverResponse apart from onResponse, since both are called `a`.

The fix is a one-to-one rename to the public API:
- ViewModel as the base class
- RequestQueue as the field type, built with Volley.newRequestQueue and filled with add
- StringRequest, with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse
- deliverResponse, getHeaders, getPriority returning Request.Priority.HIGH, parseNetworkResponse taking a NetworkResponse, and setTag

I could write a small adapter layer that keeps the short names and forwards to Volley. That would keep the code just as opaque and add indirection, and Java has no type aliases to make it cheap. Plain renaming is simpler.

Here I write the Volley types fully qualified and import only ViewModel. That keeps the import block small; VolleyError is already referred to by its simple name, so its import probably exists and should be checked.

Behaviour must not move at all. The literal 0 for GET stays; it matches Request.Method.GET. The URL string stays, as does the header map with Accept "application/json" and the token. The overrides of deliverResponse and parseNetworkResponse still only delegate to super. The JSON handling inside onResponse is untouched, so a missing key still throws JSONException and skips every later section callback. The error path still concatenates "" onto getMessage, so a null message logs as the text "null". I am not fixing either of those quirks here.

The same short names appear elsewhere and need the same mapping, or the project still won't build. SearchFragment has its queue, its request builder and the SearchView query callbacks (onQueryTextSubmit, onQueryTextChange). DataBindingAdapter has executePendingBindings and the DiffUtil callback. Any remaining `c.a.b` or `b.u` references in the project still need a look.

Compiling against the real libraries is the first check. Beyond that, a test should call createHomeRequest and assert:
- the method is GET and the URL ends with `?data=home_api`
- getHeaders holds Accept "application/json" and the token entry
- getPriority is HIGH
- the tag is "categories_page"

A second test should feed a sample home JSON through the listener and confirm the ProductsListener still receives header, stores, eyeglasses and sunglasses in that order.